The honor check screen injects its route parameters through `Injector`. Several other screens use their own helpers for the same job, so routed activities do not agree. This screen should receive its extras through ARouter's own injection, the same as the other routed screens, so its fields are filled reliably.

In `initViewAndData`, `HonorCheckActivtity` calls `Injector.getInstance().inject(this)` and then `initView()`. The activity already carries ARouter's `@Route` annotation, so its autowired fields should be filled by the router that launched it. Some sibling screens use something different: `AutowiredInjector` in `CommunCheckActivity` and `RouteManager` in `HonorInfoActivity`. That split is the real problem. I will replace the call with `ARouter.getInstance().inject(this)` and swap the `inject.Injector` import for the ARouter launcher import. I am not keeping a wrapper, because the router is already a dependency and one call site is easier to reason about.

The other activities should get the same change. The order matters: injection must still run before `initView()` reads any autowired field. Whether `inject.Injector` can go away entirely still needs a look for remaining users. A test should launch the activity through ARouter with its extras and check that the fields are populated before `initView()` uses them.